The sale order algorithm tests repeat the same setup in almost every combination test: open an order, add one tea set at 67.80 and run the combination init. The copies make the tests long and easy to get out of step. Two behaviours also have no test. When a child row's price was changed by hand, the combination init should leave that price alone. When a fresh order builds its promotion order with presents, it should come back with a promotion cache key. I want the setup shared and both behaviours pinned, so a regression in either shows up at once.

Today each combination test starts the same way. It calls open(), adds a tea set row at quantity 1 and 67.80 with addCombinationRow, stores the row index in a local set, and calls calByCombEntryInit(set). The qty, price, tax price, tax rate and item amount tests all repeat this before the step they really test. The index is always 0, because the combination row is the first row of a fresh order and its children follow at 1 and 2. The later assertions already use the literals 1 and 2 for the children, so only the parent goes through a variable.

I will move that setup into one small helper on the test class that opens the order, adds and initialises the tea set, and returns the algorithm. In the tests that use it I will write the parent as row 0, the same way the children are written as 1 and 2. I prefer this to a @BeforeEach method. The tax rate test builds a second order with istax set to false before it adds its row, and the init test uses quantity 3, so a shared fixture would not fit every test. In that second half of the tax rate test, set was reassigned. Once the first half no longer declares it, it has to be declared there as an int.

The larger gap is in combinationInitSharesTheParentAmountOverItsChildren. It only checks how the parent amount is shared over the children. It never checks what happens when a child's price was set by hand. Before calling calByCombEntryInit I will mark the spoon row, row 2, with custchangeprice true and taxprice 10. After the init I will assert that its taxprice is still 10. The existing assertions on price, item amount and discount amount stay as they are, so the test also shows that keeping the manual price does not change how the amounts are shared. If the init ever starts to overwrite the tax price of a hand-priced child, this test will fail.

The promotion test checks the policy entries, the cache key and the entry count of buildPromotionOrder on an order that has already been worked on. It does not check what buildPromotionOrderWithPresent does on a brand-new order. I will open a new order in the same test, add one tea row with addItemRow, and assert that the promotion cache key on the result is not empty. Probably the present variant has to create a key itself when none exists yet. I check only that a key is there, not its value, because the value is likely generated and should not be fixed in a test. assertFalse will need an import if the file does not have one yet.

An edge case to keep in mind is that the helper always uses quantity 1. Tests that need another quantity, like the init test with 3, keep building their order by hand. The istax false half of the tax rate test also stays by hand, because the flag must be set before the row is added.

The helper in PurOrderExample that adds a combination detail becomes private and returns nothing. I should confirm that no test in this class uses its return value or calls it from outside. The tests reach combinations through the prepared teaSet.